Result callbacks such as CommentResultCallback still implement the nested callback type on AsyncQuery in the view.action package. Callers should use the shared query-task abstraction instead, so that load results are handled through one common callback contract across the app rather than a view-layer class.

CommentResultCallback takes the result of a CommentListQuery and applies it to an ArticleCommentController. It reports errors, fills the adapter and sets whether more pages remain. Right now it does this by implementing AsyncQuery.LoadCallback, imported from com.dormevio.zhiyue.android.view.action. Many other callbacks and loaders depend on that same nested interface, including AgreeUsersLoader's parameter and ArticleQueryByIdTask's setCallback override. So the move to app.task.QueryTask.QueryCallback has to happen across all of them together, or the types will no longer line up.

In this file the change is only the import and the implements clause. I leave the callback's behaviour and the controller field alone. I still need to check that QueryCallback declares the same methods, with matching signatures and generics, as LoadCallback. Otherwise the existing overrides will fail to compile. A test should confirm that a CommentListQuery still delivers its error, data and more-pages flags to the controller through the new interface.